The profile form only refuses an empty name. A name such as one starting with a digit or containing spaces and punctuation is sent to the server as-is, even though other account screens enforce a name rule. Also, after a successful save, the signed-in user held in the app keeps the old name and details, so screens that read the signed-in user show stale data. The form should apply the same name rule, and a save should leave the stored user current.

Right now AuthenticationPresenter.saveUserInfo only checks that the trimmed name is non-empty, showing register_name_empty otherwise. Then it calls updateUserInfo and, on success, calls saveSuccess on the view. Nothing refreshes the AuthBean, so AppApplication.getAuthBean().getUser() keeps the pre-edit name. Rather than writing a second copy of the name rules, I'll reuse CompleteAccountPresenter.usernameError(context, name), which returns a message or null. That way the profile form and the third-party completion flow can't drift apart. Its null handling still needs a look, since the trimmed name may be null. For the refresh, I'd rather chain getCurrentLoginUserInfo after the update and store the server's user into the AuthBean via mAuthRepository than patch fields locally. That picks up whatever the server normalises or derives. The subscriber's type changes from Object to UserInfoBean.

The test should pin down two things. First, an invalid name like "9 x!" is refused with the "not number start" message and the activity stays open. Second, a valid name afterwards closes the form and updates the signed-in user's name alongside location and birth. Because that test now renames the user, it should sign in as "admin" instead of alice, so the other test's expectations about alice's name hold. The class comment should also mention the name rule.